The occupancy sensor pairing operation can't be used from outside its module. It is marked internal, and it is typed against a bare Call, while the core Call is now used with a type parameter. It also imports toUtf8Bytes from an old location. It should be public, typed as Call<*> like the other pairing and network operations, and compile against the current codec utilities.

OccupancySensorPairing is an internal class. It implements the three-argument function type over BleCallFactory and two BluetoothCharacteristicSpec values and returns Call. It builds a Zgp PairingConfig command from formatForDestination plus the action, notification and sink table values. Its toUtf8Bytes import comes from the codec package. The related operations are moving together: they drop internal, the Call suffix goes from the names that had it, they return Call<*>, and they import toUtf8Bytes from app.codec.util. This class still has the old import and the raw Call type, so it probably won't compile once Call takes a parameter.

I'll make the class public and put Call<*> in both the function-type supertype and the invoke return type. I'm using a star projection rather than a concrete type argument because the pairing reply type doesn't matter to callers, and it matches the other operations. The name already has no Call suffix, so it stays. The format template and its eight trailing arguments stay as they are. The doc comment about the placeholder count still holds, and a test should pin that: the formatted command must not throw MissingFormatArgumentException and must contain the action hex. Call sites inside this file's package may need a look, since a public class can now leak types that are still internal.